Total engine hours from the Raven SDK are sometimes dropped or wrongly accepted. The SDK reports the value in minutes, but the min/max validity check is applied to the raw minute count rather than to hours. Readings should be validated in hours, the same unit that is forwarded to ECMDataManager.

Right now the engine-runtime branch reads getTotalEngineRuntime() as a minute count into val and compares val against min and max. Only after that does it divide by 60 and pass the result to OnTotalEngineHours. The comment even gives the example of 6000 minutes becoming 100.0 hours, so the check and the forwarded value are in different units. If min and max are meant as hour bounds, which is probably the case since the reported quantity is hours, a reading can be rejected because its minute count exceeds max even though the hour value is fine. Small values in hours can also pass or fail the wrong way.

I'll compute hours = val / 60 once, check hours against min and max, and pass that same hours value on, then update the comment. I could rescale min and max to minutes instead, but that keeps two units in play, and computing once keeps the checked and forwarded values identical. The logLine still prints the raw minutes under ENG_HOURS, and I'm not changing that here. I still need to check where min and max are set, to confirm they really are hours. A test should feed a minute count whose hour value is inside the range but whose minute value is at or above max, and expect it to be forwarded. It should also check the inclusive lower bound and exclusive upper bound in hours.